HomeFragment no longer compiles against the current optional-tab fragment. That fragment now exposes its page index as a property and its organisation id through an accessor method. The call sites need to match so the build succeeds and the page-visibility broadcasts and getOgId keep working as before.

HomeFragment touches optionalFragment in two places. When the home page becomes visible again, it reads getIndex() and posts "my_option_visible", "my_market_visible" or "my_browse_visible" for index 0, 1 or 2, and nothing for any other index. getOgId() reads the ogId property and falls back to 0 when the tab has not been created. The optional fragment's API has changed shape. The index is now reached as a Kotlin property, and the org id has to go through getOgId() because it is probably no longer exposed as a plain property. So both references break.

This is an access-syntax fix only. The 0/1/2 mapping, the event strings and the null fallback to 0 all stay exactly as they are. I'll check that no other caller in the project still uses the old forms. A quick check should confirm the right event is posted for each index and that getOgId still returns 0 before the optional tab exists.